The second String parameter of the stream callback's onResponse goes by different names in different places: "type" in one interface and in the chat fragment, "chunk" in another interface and in the movie edit screen. Neither name says what the value is. It should be called "id" everywhere so that implementers read it the same way.

In the movie edit screen, the listener's onResponse(EventSource request, String chunk, String content) stores the request in currentRequest and passes all three arguments to handleStreamResponse, which has the same misleading "chunk" name. The callback interface this listener implements declares that parameter as "chunk". A sibling StreamCallback interface and the chat fragment's handleResponse call the same value "type". The value is probably a stream event id. The parsing comment in handleStreamResponse talks about data.result and StreamChatStrInfo, but it never mentions using this argument as a chunk.

I will rename the parameter to "id" in both interfaces, in the chat fragment's onResponse and handleResponse, and in the movie edit listener and its handleStreamResponse. Changing only the interfaces would still compile, since Java ignores parameter names when matching overrides, but the implementations would keep the old misleading names. Behaviour does not change: the argument is forwarded exactly as before, so there is no runtime test to add. A compile check is enough. Any other implementers of either interface should also get a look, so their names match.